The static fields in OptionMenu that the totem scene fills in with arrow sizes are named arrowWidth and footerHeight. In fact they hold the vertical space the up and down scroll arrows need. These misleading names, and a few others in the menu, make the layout code hard to follow and easy to misuse. The goal is names that say what the values are, with no change in behaviour.

When the totem scene sets up the arrows, it builds the up and down arrow sprites and hands them to OptionMenu. It then steps through every frame of each sprite and stores the largest frame height plus 2. The up-arrow result goes into OptionMenu.arrowWidth and the down-arrow result into OptionMenu.footerHeight. Neither name fits: the first is a height, not a width, and the second is the space reserved for the down arrow, not a footer. I'm renaming them upArrowSpace and downArrowSpace. A comment could explain the old names instead, but every reader would still trip over them.

Since both are static fields on OptionMenu, their declarations have to change together with this assignment site. Any code that reads them, probably the menu layout and drawing, also needs a look. In the same pass I'm cleaning up other misleading names in OptionMenu, such as renaming computeOffset to computeHeight, and that means updating its caller in GameScreen. The max-plus-2 logic and frame iteration stay exactly as they are. A check should confirm that the menu's arrow spacing and its computed height match what they were before.